The biometrics-permission handler refers to types and methods under unclear names: a lifecycle class `v` with a method `j`, and `Function1`, `Intrinsics`, `Lambda` and `Unit` under packages that are not the real Kotlin ones. It does not build against the actual AndroidX and Kotlin libraries, and it is hard to read. It should use the real LiveData and Kotlin types, with behaviour unchanged.

Today the handler casts `obj` to `PermitBiometricsLoginResponse` and null-checks it with `checkNotNullParameter`. It then calls `j` on the values of `biometricsPermitted` and `biometricsNotPermitted`, passing `getBiometricsPermitted()` and its negation, so exactly one flag ends up true. The trouble is the imports: `androidx.lifecycle.v`, `functions.Function1`, `runtime.Intrinsics`, `runtime.Lambda` and `stdlib.Unit`. Their names are unclear, and they do not match the real library types. The sibling handlers use the same naming and are being moved to `MutableLiveData` and the `kotlin.jvm` packages too. I want this file to match them.

The real question is what `j` means. Across these handlers `j` pairs with `setValue` and `k` with `postValue`, so here I map `j` to `setValue`. Using `postValue` would make the update asynchronous. An observer could then briefly see both flags stale, or see one updated and not the other. `setValue` keeps the two writes synchronous, and it assumes we are on the main thread, as before. The null check and the `Unit.INSTANCE` return stay as they are. A test should cover three cases. A permitted response gives `true` and `false`. A denied response gives the reverse. A null response throws and leaves both flags untouched.